The thread monitor frame updates its progress bar, labels and visibility straight from its own monitoring thread instead of the Swing event dispatch thread. Swing widgets must only be touched on the event thread, so these off-thread changes risk glitches and races. The frame should keep following a monitored thread to its end and closing itself, but every widget change should happen on the event thread.

In ThreadMonitorInternalFrame, the monitoring thread's run loop calls setVisible, dispose, progressBar.setMinimum, setMaximum and setValue, and the label setText calls directly. That means the progress bar's change events fire on the monitor thread, not the event dispatch thread. The fix is to keep this thread as the one that reads the MonitoredThread and sleeps, but have it post each widget change through SwingUtilities.invokeLater. I prefer this over invokeAndWait, which would block the monitor on the event thread, and over swapping in a Swing Timer, which would rework the loop and the interrupt handling.

The test for this file should pin that rule down. In followsTheThreadToItsEnd I add a change listener on the frame's JProgressBar that records the current thread's name whenever it fires off the event thread, using a CopyOnWriteArrayList because the listener may fire from any thread. Then I assert the list is empty, with its contents in the message, next to the existing checks: the frame was shown, the maximum is 5, progress reached at least 4, and the frame ends closed. Since disposing is now posted too, isClosed can only be true after the event queue has run. The existing wait loop probably covers that, but it still needs a look.